Users upgrading from an earlier version keep their records in the old encrypted user database. On the first launch of the new version those records must appear in the new database, and the copy must run only once so later edits are not overwritten by old rows. Nothing tests this today. If the copy silently drops a table, loses IDs that link classes, sections, students and teachers, or runs again on a later launch, upgrading institutes would lose or revert real data. A test should cover every user table and a second launch.

The data-layer test class currently checks only the new database2 tables. It saves rows through each table's newInstance and reads them back. The period, class-teacher, class-work and home-work models are built inline with fixed values: class 1, section 1, teacher 3, session 2, "Maths", "Exercise 4.1", "Questions 1-5". Nothing seeds the old user_data tables and then launches the app to see what carries over. So the one-time copy on first launch has no coverage.

I want one test that fills every old table, launches the app, and reads each value back from the new tables. The old table classes share simple names with the new ones, which are already imported. I'll refer to the old ones by fully qualified name, constructed with new X(app). The model classes come from the user_data model package and serve both sides. That lets me build each row once and hand it to either generation. So I'm pulling the inline builders out into classTeacher, period, classWork and homeWork helpers that take the class and section IDs, the teacher ID except for homeWork, and where needed a time. The existing new-database test then calls them with class 1, section 1 and, where taken, teacher 3, which keeps its earlier values. The mark helper doesn't set class or section, so the attendance row gets setClassID and setSectionID before it is saved.

The launch sequence needs care. The splash probably reads the new database before the copy runs, so the first launchApp lands on InstituteInfoActivity, not home. I'll answer the storage-permission request with onRequestPermissionsResult(1, WRITE_EXTERNAL_STORAGE, GRANTED) and then expect followNext to reach MainActivity. That shows setup finds the copied institute. If this flow changes later, the test will break loudly.

The checks should confirm the copy happened and kept its meaning. MyStorage's "isDataCopied" flag should be true. Rows are fetched from the new tables using the IDs the old tables returned: classID, sectionID, studentID, teacherID. So the test fails if the copy renumbers rows and breaks the links between tables. The values checked are:
- the income amount 1500.5, which shows a fractional value survives;
- the salary expense of 30000;
- the attendance for March 2025;
- the period for day 1;
- the class work and home work for 10 March;
- the class in-charge for session 2;
- the student in the loadStudentsRecord query.

The InstInfo fields for office number, app password and receive mobile number are set to empty strings. The old table probably expects non-null values there; I'll confirm against its save code.

For "once", I'll update the institute name in the new table to "New Academy" and launch again. I expect MainActivity directly, and the name must still be "New Academy". A copy that reran would restore "Old Academy" and fail this check.

Supporting edits are small: add imports for assertTrue, InstInfoTableModel, the new InstInfoTable and MyStorage. The new test reuses the existing section, student, income, expense and mark helpers. The plan-restore path in UserPlan changes alongside this, but this test doesn't touch it. The other tests in this class still need to pass after the helper extraction.